The row-content lambda for the dharma onboarding screen refers to the row scope and the string resource type through short, unclear names (`g3`, `p0`). That makes the button-label code hard to read and to search for. Other Compose lambdas in the app are being moved to the descriptive type names at the same time. This one should read the same way, with no change to what it renders or when it skips.

`DharmaContentLambda` implements `Function3` and switches on a case value. Case 0 casts the first argument to `DharmaRecoveryPersonalDetailsRoute2`. The default branch casts it to `g3` and calls the typed `invoke(g3, Composer, int)`. That overload runs the label only when `composer.shouldExecute((changed & 17) != 16, changed & 1)` says so. It then passes `s0.e((p0) AccountStrings.buttonLabel.getValue(), composer, 0)` into `ic.c`. Otherwise it calls `skipToGroupEnd`. The only problem is readability: `g3` is really the Row scope receiver and `p0` is the string resource type. So I switch the import, the bridge cast and the typed parameter to `RowScope`, and the label cast to `StringResource`. The skip condition and the `ic.c` call stay as they are.

I could also rename `ic` and `s0` while I'm here. The sibling files in this cleanup (`TitleIconContent`, `HapticPointerModifier`, `GovernanceSlotLambda2`) keep those names and change the scope and resource types, and `HapticPointerModifier` also changes its `Composer.a.b` reference to `Composer.Companion.getEmpty()`. I'll match them so the codebase stays uniform rather than half-renamed in different ways.

The one real edge case is the bridge method. Its cast in the default branch must name exactly the same type as the typed overload's parameter. Otherwise the call resolves to the wrong `invoke` or fails to compile. The case-0 path is untouched.

A test should confirm two things. First, the row still shows the account button label. Second, when `changed & 17` equals 16 and nothing forces execution, the group is skipped. Other files that still import the old names probably need a look as well.